In the budget details screen, `monthList` is declared as a list of `Any`, even though it only ever holds one kind of budget entry. Code that reads it has to cast each element and gets no compile-time checking. The list should expose its real element type, so readers and the adapter work with typed entries.

Right now `BudgetDetailsActivity` exposes `monthList` as an `@JvmField` `ArrayList<Any>`, with `monthAdapter` of type `BudgetMonthAdapter` beside it. The month entries are probably `BudgetCategoryBill` objects. Typing the list as `Any` makes every consumer cast, and nothing stops an unrelated object from being added. The `@JvmField` exposure suggests the list is reached from elsewhere, probably Java or another class. So the stronger type gives those callers real checking, which matches the broader effort to make activity fields directly accessible.

My fix is to narrow the generic to `BudgetCategoryBill` and import that bean. I keep `@JvmField` and the same name, so existing access paths still compile. Because Java generics are erased, the JVM signature hardly changes, but Kotlin callers that add non-bill items will now fail to compile. I still need to check every place that fills or reads `monthList`, including the adapter's item handling, and drop any casts that are no longer needed. A test should load a budget response and check that the list holds `BudgetCategoryBill` items that the adapter renders.